The cover settings screen crashes whenever the presenter reports a cover upload or mode failure, or sends a message. The user should see the error instead, with loading ended. The chosen cover should also be saved where the device list looks for covers.

In CoverSettingActivity, onSizeChanged(direction, newSize) and onMessage(message) each just call themselves. The first call from CoverPresenter recurses until the stack overflows, so any failure report kills the screen. The CoverView contract says onSizeChanged carries a text id and a result code for an upload or mode failure. So I end the loading state with onLoadFailed(), then show a toast built from getString(direction) and newSize. onMessage shows its string as a toast. The two-argument showToast overload is probably on the base activity, but that needs a check. The id passed in must be a real string resource, or getString throws.

Separately, storageDir comes from StorageUtils.getCoverCachePath(). CommonHelper.loadDeviceCover now reads SN.jpg from getCoverDir(), so I point storageDir there too, or saved covers won't show. Tests should pin down that failure callbacks show the toast and end loading without crashing, and that a saved cover lands where loadDeviceCover finds it.